The dialogs talk to their base class through a mix of names: setIcon next to setHeaderColor, dismiss2 and showInput next to the framework's show and dismiss, and setContentView used for the body. I want ChooseOperatorDialog and the other dialogs moved onto one clear, consistent API, so each call plainly says what it does and new dialogs are easy to write.

ChooseOperatorDialog sets its header icon with setIcon, opens InputNumberDialog through showInput, and closes itself with dismiss2 after opening the next dialog. The base dialog is being rebuilt as a plain Dialog subclass with a fixed header, content, footer and button row. It offers setHeaderIcon, setCustomView and setLayout, and it uses the framework's show and dismiss. So the old names go away, and every caller has to move over. I'll use setHeaderIcon rather than keep an alias to setIcon, so there is one clear name for the header, and I'll call the plain dismiss directly.

ShareMomentsDialog still uses show2. I'm leaving that call alone here, but I need to check that it still exists once the base class changes. The ordering stays the same: the next dialog opens before this one is dismissed, so the two never leave a gap on screen. PremiumPromptDialog2 also moves to setCustomView, 16.dpToPx() and dismiss. A test should check that each button opens its target dialog and that the chooser closes afterwards.